The web pages test class has no coverage for the module detail screen. That screen loads a tab list from a module config and swaps between web-page fragments when the user taps a tab, while the cart tab hands off to the shopping cart screen. Nothing checks that the first tab's page shows on open, that tapping another tab makes its page visible, or that the cart tab launches the cart activity. A regression in tab wiring would go unnoticed, so a test covering these paths is wanted.

The existing tests in this class drive screens through the Session helper against a BackendStub. They check the intents that fire when web content asks to open another page, such as the ShowHtml5Activity launch with a title and url. ModuleDetailActivity is a separate entry point. It takes a module id extra, reads a tab list from a module JSON config on the backend, and builds tab fragments from it. It probably shows the tab images using the normal and pressed image fields. None of that flow is exercised, so I want a test that runs it from start to finish.

I'll stub GET /config/json/module/m7.json with two tabs, ids "1" and "2", pointing at home and category pages, plus image URLs. I'll sign in before that, because the other tests seem to need a session, and then open the activity with MODULE_ID set to "m7". After settling, the fragment tagged "home" should be visible. Tapping R.id.img_tab_category and settling again should make the "category" fragment visible. I'm inferring that fragment tags are "home" and "category" and that the views carry those ids. I need to check this against the activity's layout and fragment transaction code before relying on it.

The cart tab is different. It should not swap fragments. It should start ShopCartActivity, so I'll assert on shadowOf(module).getNextStartedActivity(). That means new imports for R, ModuleDetailActivity and ShopCartActivity. The settle counts are generous because the config fetch and the WebView setup are asynchronous. I won't settle after the cart tap, since the started intent is recorded synchronously.